A row that a user has marked 拒接 (refused) can still be called again: checking the same row in afterwards is answered as ready, as though nothing had happened. A refusal should end that row, so that any further attempt to take it is turned down with a call error. The call-report tests need to keep working under this rule. Their report figures should stay the same, and they should also confirm that a refused row is really closed.

The placeCalls helper in FragmentCallReportTest takes one row and works through a list of {?, callStatus, intStatus} triples. For each one it waits for "cash" and sends a "mark". At the end it checks the row in again and waits for "ready", which proves that all the marks were taken. Both report tests put the refused mark, {0, 3, 0}, early: first in the hour-range test and third in the main test. Once a refusal ends the row, every call after it would be refused, and the final checkIn would no longer see "ready".

My fix is to move the refusal to the end of each list rather than drop it. The report counts connected, intent, no-need and refused calls, and those tallies do not depend on order. Reordering keeps the same set of marks, so the expected figures should hold without changes. I also turn the closing checkIn into the check of the new rule: it must now get "callError". The row was refused last, so that answer also shows the earlier marks went through.

The weak spot is that the helper now assumes every list ends in a refusal. Both callers do, and I note this in the comments. A future caller without a refusal would need "ready" instead. Outside this file, Host.reset closes seats between tests, probably so that a refused or open seat does not carry over into the next test. BuyCallTest moves its census from 宁波市 to 广州市 and still expects 40 rows there. The reason for that move still needs a look.